Lookup call sites cast the result of `findOrCreate` and similar helpers back to the type they asked for, such as `(PersonContent)`. These casts are noise that hide the real logic. We want the casts gone wherever the helpers already return the requested type, with no change in behaviour.

In this lambda, `RealmCreator.Lookup.findOrCreate` gets `PersonContent.class` and its result is cast to `PersonContent` before the null check and `setTotalCount(25)`. That cast only makes sense if the helper returns a raw or `Object` type. The other call sites changing alongside it probably rely on the helpers, `copyFromRealm`, `findFirst`, and the Kotlin collection functions being generic in the class or element type they receive. If so, the casts are unchecked and add nothing. I drop the cast and assign the result straight to `PersonContent findOrC`. The null check, the `person` alias and the rest of the body stay as they are.

The edge case is `null`. The helper can still return null, and the `!= null` guard still covers that. I still need to confirm that `findOrCreate` really declares a generic return tied to its `Class` argument, or this won't compile. Compilation is the real check. Existing tests around setting the total count should pass unchanged.